The login success callback receives the API response as a plain Object. It then has to cast it to ObjectResponse and cast response.object to ApiUser again for each of nameAr, nameEn and apiToken. These unchecked casts hide type mistakes until runtime and clutter the code. The login flow, like the other API callers, should receive a typed user response, so the compiler checks what is read and stored, with no change in behaviour.

Today LoginActivity hands CycleApi.login an anonymous raw ErrorHandler whose onSuccess takes an Object. The first thing it does is cast that to a raw ObjectResponse. Because the response is raw, each read of response.object needs another cast to ApiUser before nameAr, nameEn and apiToken can be written into SecurePreferences. The cause is that the handler carries no type parameter, so the response type is lost at the boundary. I give the anonymous handler the type ObjectResponse<ApiUser> and override onSuccess with that typed parameter. The casts then go away and the field reads go straight through response.object. OrdersFragment is getting the same treatment with ListResponse<WarehouseInfo> for fetchVehicles, so this follows a shared pattern rather than adding a local helper that does the cast. That only works if ErrorHandler is generic and CycleApi.login declares a matching handler type. Both still need a look.

The behaviour must stay the same. The header code check, the three SecurePreferences writes, the token key that SplashScreenActivity relies on, and the NEW_TASK/CLEAR_TASK navigation all stay as they are. A null response.object would still throw when a field is read, just as it did after the casts. A test should confirm that a 200 login stores NAME_AR, NAME_EN and the api token from the user object, and that a non-200 response still goes to onError.